In the Pick tab's dialog, the saved-players list leaks Firebase listeners. Each time a row is rebound, for example after notifyDataSetChanged or on scrolling, it attaches another listener to the current user's "plyrsel" node and another to the shown player's "aka" node. The old ones are never removed. Listeners pile up, callbacks fire on rows that now show a different player, and the app does more and more redundant work. Rebinding a row should leave the listener count on those nodes unchanged.

Right now onBindViewHolder in SvPlyrAdapter calls addValueEventListener on users/<me>/plyrsel and on users/<player>/aka on every bind. It keeps no reference to either listener. A recycled ViewHolder therefore keeps the listeners from its earlier binding, and those listeners keep writing into holder views that now show another player. That matters most for the "aka" callback, which sets holder.name and may overwrite the copy saved in "plyrsv". The fix is to keep each listener and the DatabaseReference it was attached to on the ViewHolder. At the start of each bind I remove the old pair, then attach the new one.

I keep the reference on the holder, and don't just rebuild it from userM, because the old aka listener belongs to the previous player's uid. Rebuilding the reference from the new userM would miss it. Doing the removal in onViewRecycled is another option, but cleaning up at bind time is simpler and covers notifyDataSetChanged too. One edge case remains: listeners on holders still alive when the dialog closes are not removed here, and that may need a look later. Pick and JepInitAdapter get the same treatment for their bet and tap listeners. A test should record the listener counts on users/<me>/plyrsel and users/<pedro>/aka, call notifyDataSetChanged, and assert both counts are unchanged.